The community web browser test (SH2) only checks that a link opens and loads once network access is allowed. It never checks that the page can call into the app's native side and get an answer back. That two-way channel is what community pages depend on, so the test should also show that a page's call to a native method is answered back to the page.

Today WebBrowserTest opens a community link through gotoWebPage. It confirms the network-access AlertDialog by clicking its positive button, idles the main looper, and asserts that the WebView's lastLoadedUrl is the link. That covers loading, but not the JS bridge the browser registers. A regression in registering the bridge, dispatching to a native method, or calling back into the page would slip through. I plan to extend the same test rather than add a new one, because the WebView is already set up with the page loaded.

From the test I fetch the JavaScript interface named "HeytapNativeApi" and cast it to ComBridge. That cast also checks that the browser registers this bridge type. I then call invoke with "HeytapNativeApi.getDeviceInfo", no arguments and callback id "7". The answer is probably posted to the main thread, so I idle the looper again. Then I assert that lastEvaluatedJavascript starts with "javascript:HeytapJsApi.callback('7'," and pass the evaluated string as the failure message. I match only the prefix on purpose: device info varies between environments, and the test should pin down the routing and the callback id, not the payload. I still need to check that getDeviceInfo resolves under Robolectric without extra setup. The doc comment gets updated to mention the answered call, and assertTrue has to be imported.